When a bitmap texture finishes loading after its renderer has been disposed, the load ends with an error, but the bitmap it fetched stays held in the bitmap cache and is never freed. Such loads should still fail, and they should give their bitmap back so the memory is reclaimed.

In the finish handler of BitmapTextureLoadTask, the code takes the BitmapRequestLoadTask from the event and removes itself from onFinishSignal. It then checks texture.textureManager.renderer.isDisposed. If that is true, it logs an IllegalStateException, calls errorFinish with an RsError and returns. Nothing on that path gives back the bitmap the request obtained. The request probably still holds a reference in BitmapManager, so the entry for that path stays alive. This happens when a cached bitmap's finish is already queued and the renderer is disposed before it runs. I'll call task.releaseBitmap() just before errorFinish. The success path presumably hands the bitmap to the texture, so only this early exit needs it. I'll also update the comment above the check to say the bitmap is released.

A test should hold the bitmap with its own request and start the texture load. It should let the cached finish get queued, then dispose the renderer and confirm the load ends with an error. After releasing its own hold, BitmapManager.describeItems() should no longer list the path. Related work makes SpriteTreeDiskLoadTask.doFinish tolerate a textureLoadTask that was never initialized, for tasks cancelled in doInit. The same test can check that a sprite tree requested from the disposed renderer ends cancelled.